The bridge functions register activity-result callbacks on the environment under two different names: addActivityResultCallBack in some places and registerResultCallBack in others. This makes the API confusing for anyone writing a new bridge function. There should be a single, consistently named way to register a callback and get back its request code, and every bridge function should use it.

Right now OpenRuleUrl, OpenNewUrl, UserLogin, ShowModalWebview and the city pickers call env.addActivityResultCallBack. SelectVacationDest and ScanBankCard call env.registerResultCallBack and route through env.activity. Both forms take an IActivityResultCallBack and return an int request code, which the caller then attaches to an intent or router. The split naming probably comes from two parallel entry points that have drifted apart. I am settling on a single name, registerActivityResultCallBack, and moving every caller to it. In OpenRuleUrl the only change is the method name. The callback body and the way the request code is used stay as they are.

Other callers also need updating. SelectVacationDest and ScanBankCard should route with env.context instead of env.activity. SelectTrainCity's cast of cityObject should widen to HashMap<String, Object>. The old env methods still need a look. They should either go away or delegate to the new one, so that no request codes are issued from two separate counters. A test should check that a result delivered with the returned request code reaches the matching callback.